The popup that the time-signature panel opens is stored in PopupMenuFactory under the name clefPopup, and its class is called KeySignaturePopupMenu. In fact it sets time signatures. These misleading names make the panel code and the tests hard to read. The field and class should be named for what they do.

Today a left or right click on TimeSignaturePanel shows PopupMenuFactory.clefPopup, but only while TickList.ticks is empty. That popup is a KeySignaturePopupMenu. Per its own comment, each item writes a shared Durations value into slot 0 of AppState.items and copies the decorator into the duration panel. So it is a meter menu, and the names "clef" and "key signature" are both wrong. This matters more because a real key popup, keyPopup (a TonalityMenu), sits right next to it. I'll rename the class to TimeSignaturePopupMenu and the static field to timeSignaturePopup. The item fields such as aMajorItem keep their names, since renaming them would spread the change much further. Behaviour does not change.

Every reference has to move with it: the constructor in PopupMenuFactory, both mouse-button branches in TimeSignaturePanel, TestApp.enterDottedScore, StateStoreTest, and the ScoreEntryTest case. That test clicks the panel, picks "'" to get Durations.twoQuarter, checks the quarter decorator and fitsAtPanel, then hides the popup and confirms that a second click does not reopen it once ticks exist. Those assertions should keep passing unchanged under the new name. A project-wide search should also confirm that nothing else still refers to clefPopup.